In the hotel list screen, triggering a new search while an earlier one is still loading lets both requests run. The older one can finish last and overwrite the list with stale results. Only the most recent search should update the list.

Today the load routine shows the skeleton and then starts a fresh coroutine with lifecycleScope.launch every time it runs. Each one resets isRecommend and writes fallback values into params, which is the activity's shared searchParams object. Nothing ties a launch to the ones before it. If the user changes filters or keywords quickly, several loads overlap, and whichever returns last decides what is shown, along with isRecommend and the skeleton state. That may be the stale one.

I'll keep a reference to the running coroutine in a Job field, cancel it at the start of each load, and store the new launch in its place. That fits the existing lifecycleScope setup and needs no reworking into a flow. Cancelling only takes effect at suspension points, so writes to params made before the first suspension can still come from the older job. I still need to check that the skeleton is dismissed and no partial UI is left behind when a job is cancelled mid-request. A test should fire two loads back to back, with the first one's response delayed, and check that only the second result reaches the list.